The hot posts list in HotAdapter shows wrong content while scrolling. When a news item has no title, circle, tag, comment count, page view count, author nickname, remark or date, the row keeps the text from whatever item last used that recycled view. The list also crashes when an item's createDate is missing, empty or not a number. Rows of type "0" and "2" can also keep the iv_satrt and iv_frist images left over from a type "1" row. Each row should show only its own item's data, with blanks where data is missing, and a bad date must not crash the list.

Right now prepareData sets each TextView only when the bean's value is non-empty, through a TextUtils.isEmpty guard. Nothing runs in the other branch. Because these holders are recycled, skipping a setText leaves the previous item's title, circle, tag, counts, nickname or remark on screen. The date is handled worse. It calls Long.valueOf(bean.getCreateDate()) straight inside the condition, and the comment above it already admits that null, empty or non-numeric text throws NumberFormatException. One bad record therefore takes down the adapter during binding.

The fix for the text fields is to give every guarded setText an else branch that sets an empty string. That keeps the current rule of showing the value when present and makes the empty case clear the view explicitly. I thought about resetting every view once at the top of prepareData, but pairing each field with its own else branch keeps the logic local and easy to read. It also matches how the rest of the method is written.

For the date, I compute the formatted value once into a local spaceTime inside a try that catches NumberFormatException and leaves it null. Then the same isEmpty/else pattern applies. This also stops TimeUtil.getSpaceTime from being called twice as it is today. I catch only NumberFormatException because that is the failure the comment documents. If getSpaceTime can throw anything else for odd but parseable values such as negatives or far-future timestamps, that still needs a look in TimeUtil. I'll update the comment so it says the bad input is caught and leaves the date empty.

Visibility has the same recycling problem. In the newsType branches, "0" and "2" hide tv_circle and set ll_home_show, but they never touch iv_satrt or iv_frist. The branch for "1" probably shows those images, so a recycled view carries them into rows of other types. I'll set both to GONE in the "0" and "2" branches. I'm leaving branches I haven't checked alone. When newsType is empty, none of these branches runs at all, so stale visibility could remain there too. That is worth checking, but it isn't part of this fix.

Tests should bind a full bean into a holder and then rebind it with a bean whose fields are all null or empty. Every TextView should then read "". One test should feed createDate as null, "", and a non-numeric string, and check that there is no exception and the date view is empty. Another should bind a type "1" bean and then a type "0" or "2" bean into the same holder, and check that iv_satrt and iv_frist are GONE.